The sign-in screen only offers an e-mail and password login, so anyone who wants to try the app without an account cannot get in. A guest option is wanted that signs the person in anonymously and opens the main screen.

SignInActivity's onClick currently routes the sign-in button to attemptLogin, and there are separate paths for the forgotten-password button and the remember-credentials box. Nothing allows an anonymous session. I plan to add a guest button to the view binding and register the activity as its click listener. On a click it hides the keyboard, shows progress and posts an EmptyNetworkEvent targeted at SignInActivity. That matches how the activity already talks to the network layer over EventBus, so I won't call FirebaseAuth directly. The response arrives as a UserEvent. I'll consume it the same way an e-mail login is handled: stop the progress, dispatch user-authenticated and finish on success, and show the error dialog on failure. The isTarget check keeps other screens' UserEvents out. showProgress must also disable the guest button so a second tap can't start a second sign-in.

The handler for EmptyNetworkEvent still needs a look to confirm it does the anonymous sign-in. A test should click the guest button and then assert three things: MainActivity starts next, a current user exists with a null email, and the activity is finishing.